When one API object reads a load and then refreshes a second load that has no location, the second context can keep the first load's application and report the wrong TARGETAPPNAME. A reused API should give the same context as a fresh one, and a test should prove it.

Right now initContext sets loadId and LOADID, but APPID carries over from whatever load was read before. The comment near the USERLOCALE lookup already hints at this: APPID is unset only on a first call. For a load with no location, the application should come from the process row. A leftover APPID probably takes priority there, and it also feeds the locale lookup. The fix is to clear APPID together with loadId, at the same point where each load's state is reset. Telling callers to build a new API for every load would hide the bug rather than fix it. MULTIPERIODLOAD has the same sticky problem: once it is "Y" it never goes back, so it should be set to "N" when the periods match.

The existing contextOf(1007) check probably uses a fresh API, so it cannot catch this. The new test reuses one api. It reads 1001 first, which probably resolves to a different application. Then it reads 1007 and checks that TARGETAPPNAME is "Sample".